The shopping mall web screen, like the other payment screens, creates its WeChat API object from the activity itself while the activity is still being built. That object should come from the application context instead, so the screen opens reliably and does not tie WeChat state to one screen's lifetime.

In ShoppingMallWebActivity, wxApi is a final field set to WXAPIFactory.createWXAPI(this, null, true). Field initializers run in the constructor, before the activity has its base context attached. Whatever the factory does with that context, such as calling getApplicationContext or keeping a reference, probably runs against an activity that is not ready yet. Even when it works, the WeChat API ends up holding a screen that will later be destroyed. The fix is to pass Application.getInstance(). PayOrderActivity and MineWebActivity also create wxApi from `this` in a field initializer, so they get the same change to stay consistent.

I could move the creation into initView or onCreate, where `this` is usable. Keeping the field final and pointing it at the application is smaller, though, and a screen has no need for its own context here. One edge case: Application.getInstance() must already be set when the activity is constructed. The application is probably created before any activity, but how the instance is assigned still needs a look. A test should pin down that each of these screens can be created, used and destroyed under Robolectric without errors.